The service factory's `a()` switch is very hard to read. Most of the types it builds or refers to have short, meaningless names. These include the shared default singleton, the coroutine scope in case 3, the path-measure wrapper, the dispatcher holder, the shared input-state flow and its text-field helper, the scroll state, and the typography tokens and typography object in case 24. Reviewers cannot tell what each id produces without tracing every class. I want these types to carry descriptive names that match what the rest of the app uses for the same types. Every id must still return exactly what it returns today.

`a()` switches on `id` and returns one fixed product per case. Ids without a case fall through to the shared singleton `fp1.a`. The cases I care about are these:
- Case 3 builds a scope with `r90.e(lw.f)`, calls `r90.s(state, null)` on it, and returns it.
- Case 5 wraps a fresh `PathMeasure` in `f6`.
- Case 7 reads `vr.a` into a local and then returns `Dispatchers.getIO()`.
- Case 9 passes an empty list to `zo.g`.
- Case 13 builds `h71(0)`.
- Case 16 runs a compare-and-set loop on `InputStore.state`. It copies the current `InputState` with the field value reset through `ev.a(current.fieldValue, null, "", 0L, 5)`, and retries until `h(value, updated)` succeeds.
- Case 24 pulls fifteen styles out of `xo1` and passes them twice, in the same order, to `vo1`.

The logic is fine. The trouble is that none of the names say what the objects are. From usage I can tell what most of them are:
- `fp1` is the unit value.
- `an` is the coroutine scope type.
- `we1` is the mutable state flow with a CAS `h`.
- `bm1` is a text style and `xo1` the token holder.
- `vo1` is the typography bundle.
- `f6` is the Android path-measure wrapper.
- `h71` is a scroll state.

The same `we1` and `an` also appear as field types in `StateStore` and `LibraryStore`. So the names have to be chosen once and used everywhere.

I am treating this as a pure rename. I will not reshape the factory into something like separate providers or an enum, even though the one-product-per-id comment invites it. Callers depend on the integer ids and on `a()` returning `Object`, so restructuring would widen the change and risk altering behaviour.

For the same reason I leave the odd spots alone:
- Case 7 keeps its unused `dispatchers` local. Reading that static field may probably matter for class initialisation, and dropping it is a separate question.
- Cases 6, 8, 12 and 14 keep returning null.
- The default path keeps the singleton.

I rename only the types whose role I am confident about. `rm0`, `qt0`, `m41`, `qa`, `gm1`, `r90` and the `c20` interface stay as they are until someone looks at them properly. Guessing a wrong descriptive name would be worse than keeping an opaque one.

The rename must be project-wide and atomic:
- Every declaration of `we1`, `an`, `fp1`, `bm1` and the others has to move together with the classes themselves, or nothing compiles.
- `StateStore`'s `mutableState`, `state` and `scope` get the new types.
- `LibraryStore`'s scope and flows get the new types as well.
- Comments that cite old names also need updating. For example, `RectTrackingElement`'s doc says the result is `fp1.a` when not suspended. Comments that drift from the code are their own confusion.
- Member names such as `a`, `e`, `h` and `v` stay put. Only type names and holder classes change, so call sites keep the same shape.

The edge cases are about preserving order and arguments exactly:
- In case 24 the fifteen styles must stay bound to the same token fields (`d`, `e`, `f`, `g`, `h`, `i`, `m`, `n`, `o`, then `a`, `b`, `c`, `j`, `k`, `l`). The doubled argument list must keep its order.
- In case 16 the copy mask `63` and the helper's arguments `null, "", 0L, 5` must stay identical. The loop must still break only when `h` succeeds.

For testing, the main check is that everything compiles after the rename. Beyond that, I would pin down behaviour per id:
- Case 16 leaves the shared input state with an empty text field and other fields unchanged.
- Case 24 yields a typography whose slots hold the same token styles as before.
- Case 5 returns a path-measure wrapper.
- Case 7 returns the IO dispatcher.
- An id with no case returns the shared singleton.